The personal info card parameters holder is being turned into a Kotlin class with plain mutable properties. The card builder still reads and writes it through Java-style getter and setter calls (setUid, getUid, isReplay(), setShowNobel and the like), which no longer compile against a Kotlin property class. The builder has to work with the new holder so the module builds again. Every public builder method and its behaviour must stay exactly as it is: same uid validation, replay handling, sign-anchor logic and null handling, so that callers opening the card notice no difference.

Today PersonalInfoCardBuilder keeps a PersonalInfoCardParams instance, created by invoking a lambda that seeds it with the constructor uid. Most fluent setters then forward to an explicit accessor on the params object: setUid, setUserHdid, setUserIconUrl, setShowAnchorOperateGuide, setHasDimBehind, setShowTrasureLove, setShowContribution, setShowNobel, setReplay and setOrignBtnsVisibility. The reads go through getUid() and isReplay(). Those calls make sense against a Java bean. Once the params class is Kotlin with declared var properties, only the synthetic property names remain usable from Kotlin, so each of these calls breaks.

The fix is to switch each call to property access: uid, userHdid, userIconUrl, showAnchorOperateGuide, hasDimBehind, showTrasureLove, showContribution, showNobel, isReplay and orignBtnsVisibility. I could add explicit setter functions to the params class to keep the old call shape. That would bring back the boilerplate the conversion is meant to remove, and it risks JVM signature clashes with the generated accessors, so I won't. Property syntax is the idiomatic form and also works on any Java field-backed accessor that remains.

A few naming details need attention. The replay flag is a property called isReplay. Kotlin generates its getter as isReplay() and its setter as setReplay(), so from the builder it is read and assigned as isReplay in both setIsSignAnchor(Boolean) and setIsReplay. The builder's setHasNoble maps to the showNobel property, and that naming mismatch carries over unchanged. setViewsVisibility accepts a nullable HashMap, so orignBtnsVisibility has to be declared nullable on the params class, or the assignment won't compile. For setUserHdid and setUserIcon, the existing let blocks still mean a null argument leaves the previous value alone. I keep that, and only the assignment form inside changes.

Behaviour has to stay identical. The initializer still puts the constructor uid into params, and the reassignment inside apply uses this.uid so it targets the params property and not the builder's constructor parameter. build still logs and returns null when uid is 0 or below. setIsSignAnchor(Boolean) still picks the non-checking path for replay cards and the checking path otherwise. The two-argument overload still compares uid against CoreManagerBase.getChannelLinkCore().currentTopMicId, and isSelf still compares against LoginUtil.getUid(). setIsReplay still clears canCheckMicOrder after setting the flag. The uid property has to stay a Long, so these comparisons keep their current types.

Outside this file, the params class conversion is the main change. Any Java code that reads the params probably still needs a look, because generated accessor names may differ from the old hand-written ones. A property named hasDimBehind produces getHasDimBehind(), and Java callers that used a differently named method would break. Subclasses of this open builder that touch getParams() directly should be checked for the same getter and setter calls.

A test should build a card with a positive uid and confirm each fluent setter lands on the matching params property. It should check that a null hdid or icon keeps an earlier value. It should check that build returns null for uid 0 and for a negative uid. It should pin the replay interaction: after setIsReplay(true), the one-argument setIsSignAnchor treats a signed anchor as signed even when its uid is not the current top mic id, while on a live card the mic-order check applies. isSelf should be true only when uid equals the logged-in uid.